Several references in PageContentLambda still use opaque names: bl, ok and m30. Elsewhere in the codebase these types now carry readable names. This file should refer to them by those readable names too. That keeps the page-content composition legible and consistent with the rest of the project, and it keeps the code compiling against the renamed types.

Right now PageContentLambda does three things with opaque names. It reads the color scheme through bl.a to get the surface color n. It wraps both the page-content and page-body lambdas with ok.Z, passing the group keys -106421801 and -2084133609. It casts the remembered state lambda to m30 before passing it to ChartUtilsKt.ChartAxis. ChartAxis now takes a Function0, and other files already use Function0, CollectionSupport and CollectionsKt in place of m30, ok and nk. So the cast and the calls here have to match, or this file no longer lines up with its callees.

I'm keeping this a pure reference update: LocalColorScheme for bl, CollectionSupport for ok, and Function0 for m30. Arguments, group keys, the flags-based skip check and the composer.q calls all stay as they are. I'll leave the other call sites in the file alone unless they touch the renamed types. Any remaining uses of bl across the project still need a look. Behavior shouldn't change at all, so I'll check it by confirming the build compiles and the page renders the same surface color and the same chart axis with its close action.